In the add-contact screen of BenFenLinkManActivity, the email field brings up an unsuitable keyboard: its input type has only the email variation set, with no text class. Also, importing local contacts leaves a per-contact database cursor open, which leaks resources. Both need fixing.

When the email item is chosen, the form calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class is set with it. With no class, the IME probably does not show an email keyboard and may fall back to something odd. The other fields, such as the unit field, pass TYPE_CLASS_TEXT. So the fix is to OR TYPE_CLASS_TEXT with the email variation. I don't add any validation because this is only about the keyboard. A manual check should show the "@" email keyboard when the email item is picked.

In the local-contact import loop, cursor_temp is opened for each contact, and no close call for it appears in this loop. I close it at the end of each outer iteration, after the inner loop that may break early after addLoaclUser, so it is released on both exits. It is still worth checking whether the outer cursor is closed somewhere else.